The adjust-plan screen test mounts the bare screen with a hand-wired view model, so it only proves that events reach the view model. Nothing checks the other direction: the view model's messages coming back to the adjust-plan page. In particular, nobody confirms that the page closes after the user saves an adjusted plan. I want the test to render the activity's real content, as the activity would show it once its signing check has passed. After a save it should check that the stored plan and workout are updated and also that the page finishes.

Right now adjustPlanScreen() builds a plain ComponentActivity host and gets MainPlanViewModel from the host's own store. It then composes ActionDatabase.AdjustPlanScreen with viewModel.uiState.collectAsState().value and a lambda that casts each event to WorkoutAction and calls handleAction. That replaces the activity's own wiring with test code, so the path from the view model back to the activity is never composed. If the view model emits its close request after a save, nothing in the test is listening. The save test can check PlanRepository.loadPlanList() and ItemStore.workoutId and still miss a page that never closes.

I'll compose the activity's real root, AdjustPlanRoot, passing it an AdjustPlanActivity. That instance is built with Robolectric but not set up, so it is never started and its check never runs. The composable still gets a real activity to collect messages for and to finish. The view model has to be the one the root will find, so I create it in page.viewModelStore. The page was never created, so its saved-state registry is probably unusable. For that reason I build the view model with a SavedStateViewModelFactory over host.application and the started host as the owner. The test still returns that view model, so the existing awaitMain on planLevelDesc keeps working, and so do the other tests that drive it. I need to confirm that AdjustPlanRoot takes the activity and finds its view model through that activity's store. The guide-result and activity-editor tests are getting the same unstarted-page treatment, so this keeps them consistent.

The close arrives asynchronously, probably through the page's loading coroutine. So after the storage assertions the save test should call AppStartRunner.awaitMain until page.isFinishing, then assert isFinishing. That way a slow emission doesn't make the test flaky, and a missing one still fails it. The host stays the thing the test clicks through with ComposeNodes, so the event direction is still covered.

The imports follow from this. collectAsState, WorkoutAction, ActionDatabase and the AdjustPlanScreen import go away, and AdjustPlanRoot and SavedStateViewModelFactory come in. I'll add a page field next to host and rewrite the class comment to say that messages now come back to the page too. The test should pin down three things: after a save, the stored plan list is updated, the workout id is updated, and the page has finished.